The conversation feed fragment still talks to its view models through the old base view model API: it calls `send` on both the conversation feed view model and the login/domain view model. The shared base class now exposes action posting as `dispatch`, with the processor renamed to match, so this screen is out of step with it and probably no longer builds. The fragment should use the current API everywhere it raises a UI action, with pin/unpin, refresh, user loading and URL lookup behaving exactly as they do now.

Right now the fragment raises every UI action through `conversationViewModel.send(...)` or `loginViewModel.send(...)`. These are the single unpin from the adapter callback, `LoadUsers` when the empty state shows, the swipe-to-pin of `items[it - 1]`, `Refresh` after clearing the unpinned selection, the bulk `ConversationsPinned` / `ConversationsUnPinned` from the action-mode menu, and `GetUrlAction` in `dispatchLoadAction`. The view model does the work by subscribing to its action processor and filtering by type, so the fragment only needs a way to push actions into that processor.

The need comes from the base class. `ConversationFeedViewModel` now extends `NetworkAwareViewModel` instead of `BaseViewModel`, and its subscriptions read from `actionProcessor` instead of `uiActionProcessor`. The entry point there is `dispatch`, a generic method bounded by the view model's `Action` type that forwards to `actionProcessor.onNext`. I see no `send` on that class, so each call site here has to move to `dispatch`. `loginViewModel` is a `DomainViewModel`. I still need to check that it also sits on `NetworkAwareViewModel`, though the call only compiles if it does.

I could add a `send` alias on the base class and leave this fragment alone, but that leaves two names for one operation, and the point of the rename is a single vocabulary. So I'm renaming the calls one for one, with no change to arguments or ordering. The base class also gains a protected `onUiAction()` helper that returns a typed `Flowable` by filtering `actionProcessor` with `ofType`. The feed view model keeps its existing `actionProcessor.observe(...).ofType<...>()` chains, which observe on the IO scheduler, so I'm leaving those as they are rather than mixing in a refactor.

The edge cases are about typing and about not changing behaviour. The bound on `dispatch` means every action passed must be a subtype of the view model's declared action type. The `Pin` subclasses and `Refresh`/`LoadUsers` are nested in `ConversationFeedViewModel.UiAction`, and `GetUrlAction` is in `DomainViewModel.UiAction`, so the bounds should hold. The swipe handler's off-by-one mapping, the clearing of the selection before `Refresh`, and the empty-state `LoadUsers` trigger (still filtered in the view model by `userLiveData.value!!.hasValue == false`) stay untouched. Other screens and view models that still call `send` or read `uiActionProcessor` will need the same treatment, and I should search the project for them.

For tests, the first bar is that the module builds against the renamed base class. Beyond that, a view model test should dispatch `Refresh`, `LoadUsers` and a `Pin` action and check that the matching subscription in the feed view model reacts. That shows `dispatch` reaches the processor the `init` block observes. A fragment-level test should check that swiping a row pins the conversation at the adapter position minus one, so that the mapping survives this change.